In the "my community" list, every team row shows the default avatar no matter what. A team's uploaded image never appears, and a team with no image path doesn't get the empty photo either. Each row should show its team's image, or the empty photo when the path is empty or null.

In the adapter's row binding, the code first checks `dataBean.getTeamImg()`. If the path is non-empty, it starts a Glide load into `holder.imageView`. Otherwise it logs and sets `R.drawable.empty_photo`. After that branch, it unconditionally calls `setImageResource(R.drawable.default_avatar)`. That call overwrites the empty photo at once. It probably also replaces Glide's result, or at least whatever is showing before the load finishes. So the branch does no visible work.

I'll move the default-avatar call ahead of the check, so it acts as the initial state that the branch then refines. That is simpler than deleting it. It also gives recycled rows a known starting image while Glide loads. The null/empty condition stays as it is.

The test should pin down the empty-path case. A row such as "摄影社" with no image should have its `hImage` showing `empty_photo`, not `default_avatar`.